The train report binding no longer compiles. Its base class now names the handler setter setClickListener instead of setHandler, and the binding does not provide the variable and field-change hooks that every data binding must have. It needs to build again so clicks on its views still reach the supplied listener.

Today the class overrides setHandler. That setter stores mHandler, sets dirty bit 1, calls notifyPropertyChanged(1) and requests a rebind. Since the override has to match the parent, the setter becomes setClickListener with the same body, and the executeBindings comment that names setHandler needs the new name too. The listeners are attached only when bit 0x2 is set, which happens on a full rebind. The callbacks read the handler at click time, so a later setClickListener still works without a rebind. Other callers of setHandler on this binding probably exist and need a look.

ViewDataBinding also requires setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false. The sibling bindings route variable id 1 to their setter in setVariable. Whether this one should route id 1 to setClickListener still needs checking. A test should set a listener, run the pending bindings and click firstView and secondView to confirm the listener receives both clicks.